On the door lock control screen, the lock's state list misbehaves during a refresh. Rows stay on screen after the backing data is emptied. After the device applies a requested schedule change, the row keeps showing as busy. The list should reflect actual device state.

Before both requestDeviceState calls, the current code clears listStates so the list is rebuilt only from the next getstate reply. It never tells the adapter. The ListView keeps drawing the old rows against an empty backing list until the reply arrives, and that probably risks inconsistency errors if the user scrolls. My fix is to call notifyDataSetChanged on the adapter right after each clear, casting _listView.getAdapter() to BaseAdapter. That cast only holds if the adapter is a BaseAdapter subclass, which I still need to confirm.

In the reply handler, a row is marked isProcessing when the pending "schedule" setting is still outstanding. When the device has already applied the value, the entry stays in the setting map, so the pending state lingers. I'll remove the "schedule" entry in that branch. A test should check that the list empties at once on refresh and that a matching reply clears the pending marker.